The news detail collector still depends on types and members with unclear names: the response is an opaque type whose success check and message are reached through single-letter fields, the success path wraps the response with a custom emitting continuation, and errors go to a numbered handler field. This makes the collector hard to read and keeps it from building against the standard Kotlin coroutine and Retrofit APIs. I want it to use those standard types and the repository's plain error handler, with the same success and failure behaviour as today.

Right now `emit` casts the value to `u0_2`, uses `response.a.Y()` as the success test, and on success builds a flow with `FlowKt.flow(new EmitResultContinuation(response, null))`, which it hands to a `BlogDetailCollector`. On failure it reads `response.a.M` as the message, calls `repository.errorHandler6.handle(UnsuccessfulRequestException.DEFAULT)`, and then watches `repository.newsDao.observeNews(blogId, fromDetails)`. The continuation, intrinsics and unit types come from `eq`, `fq` and `zp`, whose meaning is unclear.

I am switching to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.IntrinsicsKt`, `kotlin.Unit` and `retrofit2.Response`, so the check becomes `isSuccessful()` and the message comes from `message()`. For the success flow I am using `FlowKt.flowOf(response)` rather than keeping the custom continuation. I believe that continuation only emits the response once, but I need to confirm that before I drop it. The error call moves to `repository.errorHandler`, so I need to check that `ContentRepository` exposes that field. Related classes like `BlogArticleDetailsObserver` are moving to the kotlin packages at the same time, so the imports should stay consistent across files.

The swapped flag order passed to `BlogDetailCollector` and the unused message are not changing here. A test should check three things. A successful response reaches `BlogDetailCollector` through a flow that emits it exactly once. An unsuccessful one calls the handler with `DEFAULT`. The failure path then observes cached news for the given blog id and `fromDetails`.